The news list shows stale content when rows scroll and get reused. A row can keep the title or description of an earlier item when the new item has none. It can also keep a hidden date, a hidden image block, an arrow or a background that an earlier, differently styled channel set, and rows built from different layouts get swapped into one another. Images also keep a width of zero after a row without a logo.

Two other screens have related faults. The column grid's row count depends on whichever cell was drawn last, and a partly filled last row still shows titles in its empty cells. The "other" tab crashes when the server returns no news.

The list should show each row's own data only, the grid should count and draw its rows correctly, and an empty "other" tab should stay empty rather than crash.

NewsListAdapter builds rows in several shapes: getView1, getView0 and getView2, plus an inline builder. The chid picks the shape. But the adapter reports a single view type, so a ListView hands a recycled view of one shape to a row of another. Within one shape, the inline builder only calls setText when the title or description is non-empty, so an empty field keeps whatever text the view held before. The chid branches set the date's visibility, rl_img's visibility and width, img_arrow, the llContent background, maxLines, news_line and the right margin, and they never reset them. A recycled view carries those settings into the next row. The logo branch sets the image width to 0 when there is no logo, and nothing restores it when a later row does have one.

I could stop reusing views and always inflate a new one, but that throws away the holder pattern. Instead I'll declare three view types. getItemViewType maps 74168/74169/74170 to one, the long chid list that includes 74443 to another, and everything else to 0. I'm reading that grouping from the branches, so it needs a check against the real dispatch in getView. Then I reset every piece of state the branches touch before they run, clear the text when a field is empty, and set image widths back to news_new_image_width or news_image_width in the logo-present paths.

ListColumnAdapter.getCount tests `child`, which is only assigned in getView. So the count is wrong before the first draw and flips depending on which cell was drawn last. The channels share a parent, so mData.get(0).getChid1() is a stable way to decide the column mode, with a size guard for an empty list. In the partly filled last row, the catch blocks hide only the image and leave the title showing. The title should become INVISIBLE when isNeedTitle is set, so the columns keep their widths, and GONE otherwise. The comment needs updating to match.

TypeOtherActivity reads list1.get(0) right after getInfo. An empty result throws IndexOutOfBounds, so it should return early and leave the tab empty.

The tests should pin down the following:
- After scrolling a ListView of 74443 and 74168 rows to position 15, a new "56020" row with an empty title, built by recycling through 56048 and 56046 rows, shows "" as its title, with rl_img and the date VISIBLE.
- Recycling position 0's view for a 74443 row with a logo gives the image a positive width.
- The grid reports 3 rows for channels that are all 70845, and getView(2) does not throw.
- With SERVER_URL pointed at an unreachable address, TypeOtherActivity starts with an empty container.